Opening an existing item in the item form no longer fills it in. The activity cannot reach the loader, because the loader is private to its own file and the activity calls it by a different name. The loader also refers to tax enum properties that no longer match the enum, and it assigns raw strings to form fields, so the unit, tax and category pickers are never rebuilt or selected. Editing an item should show its saved sell unit, bulk unit, tax option and categories in their pickers, alongside the text fields, so a save does not overwrite good data with blanks.

Right now `fetchItemIntoForm` is file-private, while the `XFormItem` activity launches `fetchItem(this@XFormItem)` from its coroutine scope. The helper works inside `with(form)`. It returns early when `viewModel.itemUnit` is empty. Otherwise it sets the text fields and then assigns strings to `sellPriceUnit`, `taxOption`, `bulkPriceUnit` and `categories`. To work out the tax option it reads `XItemTax.percentage` and `label`. The activity and the rest of the code now use `saveValue`/`displayText` for tax and `saveText`/`displayText` for units, so those old names are stale.

I want the activity to call this loader directly, so I make it `internal` and point the launch at `fetchItemIntoForm`. Plain assignment to the form's fields is the wrong tool. The pickers only show a value when their adapter is rebuilt and the matching entry is selected, and that is what the form's set-up functions do. `setTaxOptions` builds the `ArrayAdapter` from `XItemTax` display texts and only selects when the string is non-empty. So I route each value through `setSellPriceUnits`, `setTaxOptions`, `setBulkPriceUnits` and `setItemCategories`. `setTaxOptions` has to lose its `private` modifier for that. The other three setters probably need the same check on their visibility and signatures.

The tax rules stay as they are. Exemption beats zero-rate, and a null flag counts as 0. When neither flag is set, the last `XItemTax` whose `saveValue` equals `item.taxPercentage` supplies its `displayText`, and no match gives an empty string, which `setTaxOptions` treats as "no selection". Null units and tags become empty strings before they reach the setters. `spIncTax` still chooses between With Tax and Without Tax, and the early return for an empty `itemUnit` still leaves the form untouched.

Other callers of the old enum property names elsewhere in the project probably need the same rename. The image-upload call site in the activity is also being reworked, so that needs a look too. Tests should pin down four cases. An exempted item selects "Exempted" even when `isTaxZero` is set. A zero-rated item selects "GST @ 0%". A plain percentage selects the matching display text. A null `primaryUnit` or `tag` reaches the setters as an empty string and does not crash.